The keypad view code picks which keypad to build by comparing getKeypadType() against bare 64-bit literals, such as 6868156910171058480L. The same literals are repeated across the view classes and the keypad utilities that fill in outgoing NFilterTO objects. A reader cannot tell which number means the character, number or serial-number keypad. A single mistyped digit would go unnoticed and quietly break matching. I want these comparisons to refer to the keypad types by readable names shared with the rest of the library, and I do not want the behaviour to change.

In NFilterDynamicView, the constructor branches on nFilterViewTO.getKeypadType(). If it equals 6868156910171058480L, it builds the dynamic character utility. If it equals -2516352365369848050L, it builds NFilterDynamicNumUtil. If it equals -2515736638855147762L, it builds NFilterDynamicSerialNumUtil. Each branch then sizes the button grid. The literal values carry no meaning on their own, and the same numbers are written out again in NFilterView and in each util's setKeyPadType call. Nothing in the code ties a given literal to the same keypad in every place.

I plan to compare against the named constants on NFilter: KEYPADCHAR, KEYPADNUM and KEYPADSERIALNUM. I'll add the NFilter import. I prefer this over a local enum or private constants, because the values are already defined and set by callers through the NFilter API. A second set of names would bring back the same duplication. Each constant must hold exactly the literal it replaces. Otherwise, a keypad type stored by a caller would stop matching any branch. I still need to check that against NFilter's definitions.

The same substitution belongs in NFilterView, in the char, num and serial-num utils and their dynamic versions, and in the function-bar literals in the listeners, NFilterViewTO and NFilterChar. I'll leave the other long literals, such as the keyboardMode states, alone for now. A test should confirm that each NFilter keypad constant still picks the same utility and the same buttonSizeConfig arguments. It should also confirm that each keypad utility still stamps outgoing NFilterTO objects with the same type value.